In the `Tool` class, the method that posts JSON to a URL keeps the server's reply body in a local named `line`. That is misleading, since it holds the whole response and not a single line. Rename it so the code reads clearly. Behaviour must not change.

The method builds a byte array from `jsonData` and opens an `HttpURLConnection`. On `HTTP_OK` it reads the input stream through `inputStreamToString` into a `StringBuilder` called `line`. On any other status it throws an `IOException` carrying the status and response message. After the `finally` block disconnects, it returns `line.toString()`. The variable collects the full body, so `line` suggests the wrong thing to anyone reading or changing this code. I am renaming it to `response`, which says what it holds. I considered other names, but `response` fits because the method's job is to return the server's reply.

This is a pure rename in three places: the declaration, the assignment in the success branch, and the return. The type, the control flow, the exception message and the disconnect logic all stay as they are. The variable is local, so no callers or other files need updating. Existing tests for this method, if there are any, should keep passing unchanged. They should still confirm that a 200 response body comes back intact and that a non-200 status raises the `IOException`.